In the item lookup screen, which is built in code, some of the local variable names for the row containers do not match the field they hold. The row that shows the brand is called `mbrange_LL`, and the row that shows the last-update timestamp is called `dialy_LL`, whose layout params are `dailyParam`. Both read like typos or copy-paste leftovers. They make the code harder to follow and invite mistakes when the rows are edited. The rows should be named after their content, the same way `mname_LL` and `mprice_LL` already are. The screen must look and behave exactly as it does now.

Right now this activity builds its detail view by hand. Each row is a horizontal LinearLayout that holds an orange label TextView, a Space of `dp2px(this, 5)` width, and a white value TextView. Each row is then added to `mainLinearLayout` with MATCH_PARENT / WRAP_CONTENT params and margins of 8dp on left, top and right. The rows for name and price follow a clear naming pattern: `mname_LL` and `mprice_LL`, each with a matching params variable.

Two rows break that pattern. The brand row is `mbrange_LL`, which looks like a slip of the keyboard for "brand", although its params variable is already correctly called `mbrandParam` and its value view is `mbrandTV`. The last-update row is `dialy_LL` with `dailyParam`. That is a misspelling of "daily", and "daily" isn't even what the row shows. It holds `last_updateTV`, with `last_updateTVParam` next to it. My guess is that this block was copied from some other "daily" row and never renamed. Anyone reading this method has to match each container to its value view by following the addView calls. Misleading names make that slow, and they also make it easy to add a view to the wrong row.

The fix is purely a rename inside this method. I'll change `mbrange_LL` to `mbrand_LL`. I'll change `dialy_LL` to `last_update_LL` and `dailyParam` to `last_updateParam`, so the names line up with the existing `last_updateTV` and `last_updateTVParam`. I'm keeping the file's current mixed style, a snake-case prefix plus `_LL` or `Param`, rather than converting to camelCase. Converting would mean touching every row in the method and would drown the actual correction in noise. I'm also not pulling the repeated label/space/value block into a helper. That would be a sensible later refactor, but it changes structure, while this task is only about names.

Every use needs to change with its declaration. For the brand row that means the setLayoutParams call, the addView into `mainLinearLayout`, and the three addView calls for the label, the space and `mbrandTV`. The last-update row has the same set of uses, plus the setMargins call on its params. These are all locals, so nothing outside the method can refer to them. I still want to check whether any anonymous listener or lambda later in the method captures `dialy_LL` or `mbrange_LL`. If one does, the compiler will flag the stale name, so a build is enough to catch anything I miss. I also need to make sure the new names don't clash with any field or other local in the same scope. `last_update_LL` and `mbrand_LL` probably don't exist yet, but I'll check.

The order of views doesn't change, and neither do the margins, backgrounds or params values. That means the inflated hierarchy and the rendering should be identical. The only risk is a typo that quietly binds to some other variable, for example accidentally writing `mprice_LL`. That would move a view into the wrong row without any compile error, so I'll read every renamed call site next to the view it adds.

There's no logic here to unit-test. A sensible check is a UI or instrumentation test that opens the barcode query screen and asserts three things: the brand value and the last-update value each sit in their own row, the label comes before the value in each row, and each row is a direct child of the main layout in the same order as before. That pins down that the rename left the layout unchanged.